The machine search in this class builds its input channel through an opaque helper, `c_2.a(Int.MAX_VALUE, 0, 6)`, imported from a Glide package. It is unclear what that helper does. The search should use an ordinary, readable unbounded coroutine channel of search strings, matching the other search screens.

Right now `collectSearch` gets its channel from `c_2.a(Int.MAX_VALUE, 0, 6)`. That channel goes to `CommonUtils.addTextWatcher` with `searchText`, is debounced through `e_2.i(channel, 1000L)`, and is then drained with `consumeEach`. The call tells a reader nothing. The arguments are unexplained, the result has no visible element type, and it ties this class to a helper under a Glide package whose meaning is unclear. Other search collectors build their channels the same way, so I am changing them together.

I will construct `kotlinx.coroutines.channels.Channel<String>(Int.MAX_VALUE)` directly. That gives an unbounded, typed channel, which probably matches what the helper returned. Once nothing here uses `c_2`, its import goes. `e_2` stays, since the debounce still relies on it.

Two things still need a check. First, `addTextWatcher` and `e_2.i` must accept a `Channel<String>`. Second, nothing may depend on the helper's other arguments. A test should confirm that typed text still arrives after the 1000 ms debounce and that the channel closes when collection ends.